The version-info presenter reads the app's own package info through a helper whose generic name, getPackageInfo, hides that it only looks up this app's package. That makes call sites unclear and easy to misread. The call should say plainly that it reads the app's own version.

Today VersionInfoModule calls context.getPackageInfo() and takes getVersionCode() and versionName from the result, which may be null. The name is misleading. It reads like a general lookup, and it sits close to the platform PackageManager method of the same name, yet here it only returns this app's package info. I am renaming the extension in app.util to getOwnPackageInfo instead of adding a second helper, so there is one clear entry point and no duplicate behavior.

The rename touches the import and the call site here. Every other caller of the old extension has to move to the new name too, and I still need to search the project for them. The behavior must not change: null package info should still give null for both code and name, and the title format "code(name)" stays as it is. A test should confirm that 42 and "1.2" give "42(1.2)" and that null info still gives the null case the existing comment describes.